The Note model's fields and accessors carry misleading names. The start and finish minutes of an activity are called sortKey/sortKeyAlt, and the reminders are called status, priority, displayOptions and alternateOptions. The names should say what the values hold, so code like the no-time toggle reads correctly and is hard to misuse.

In SnapshotToggleListener, when the no-time box is unchecked, the code saves activityTimes.getSortKey() and getSortKeyAlt() into owner.extraIntA and extraIntB. When it is checked, it writes them back with setSortKey/setSortKeyAlt, then calls setNoTime(!checked) and initViews(). Elsewhere those same two values are formatted as start and end times, and an end value above 1440 is marked with "*", so they are clearly start and finish minutes, not sort keys. I am renaming Note's members to startTime and finishTime, plus startReminder/finishReminder and their options, untimed and undated. I keep each as a pure rename so behaviour stays identical, and both times still default to -1.

Every caller has to move in the same step: this listener, TimePropertiesEditor's reminder read and write methods, SearchResultAdapter, and probably parsers or storage code that still needs a check. Here I only swap the accessor names and leave the save/restore logic alone. A test should toggle no-time off and on and confirm the start and finish times come back unchanged.